DialView refers to support-library classes and methods by short, meaningless names such as a class `c`, `android.support.v4.view.b.c` and a method `a`. Readers cannot tell what the gesture detector or the animation interpolator are. The view should use the real, public support-library names, with no change in behaviour, so it stays readable and compiles against the published library API.

DialView keeps a field `detector` of type `c`, built in its setup code from the context and a DialControl. onTouchEvent passes every event to `detector.a(event)`. The highlight animation's constructor sets `new android.support.v4.view.b.c()` as its interpolator. From how they are used, these are the support library's GestureDetectorCompat with its onTouchEvent, and FastOutSlowInInterpolator. The cryptic names give no clue to that, and they only compile if something exposes those exact symbols. Another view in the project is moving from `a_2.c`/`a_2.b` to ContextCompat.getColor/getColorStateList, so this is part of a wider pass.

I'll change the import, the field type, the constructor call and the touch handler to GestureDetectorCompat and its onTouchEvent. I'll use the fully qualified FastOutSlowInInterpolator, keeping the inline style the interpolator line already has. The arguments and return values stay the same, so touch handling and animation timing should not change. Any remaining references to the short names elsewhere in the project still need a check. A quick manual or UI check that dial gestures and the eased highlight still work would confirm the behaviour is unchanged.